The music player controls fragment overrides its lifecycle hooks under opaque one-letter names: d, u and t, with r() as the visibility check. This makes the code hard to read and review. The fragment's lifecycle overrides should use the standard Android Fragment names, so the pause/resume and hidden-state logic is clear at a glance.

MusicPlayerControlsFragment overrides d(Bundle), u() and t(). The log messages show these are onActivityCreated, onPause and onResume. t() calls r() to decide whether to restart state updates. The behaviour is already correct: updates stop on every pause and restart on resume only while the fragment is not hidden. The problem is that no reader can tell that from the names. Even the explanatory comment refers to r() and u().

I'll rename the overrides and their super calls to onActivityCreated, onPause and onResume, and use isHidden() in place of r(). The comment gets the same names. The control flow stays exactly as it is: log, call super, then stop or conditionally start updates. The sibling fragments, video and photo controls plus the now-playing details, use the same letters, so they need the same rename to stay consistent. That includes s() becoming getView(), k() becoming getActivity() and l() becoming getResources() where they appear. A test should pin down two things: updates stop on pause, and resume restarts them only when the fragment is not hidden.